The hospital-details click handler in the doctor settings screen is hard to read and maintain. Its date-of-birth picker is built from classes and fields with unclear one-letter names instead of the Material date picker's public builder API. It also imports `ApiRequestHelper` and `AppUtils` from packages that the other listeners in this area no longer use. I want this handler to use the shared network and utility helpers and the readable Material date picker calls, like its sibling listeners. The picker should behave as it does today: same title, theme, preselected date, future-only constraint, and result handling.

In `HospitalClickListener`, case 3 opens the date-of-birth picker. It creates a constraints object through `a_2()` and assigns `f_2.a()` to a field `e`. It then calls `AppUtils.setAustralianLocale(a)` and builds the picker through `DatePickerBuilder.b()`, setting fields `e`, `b`, `a`, `f` and `d`. Finally it shows the picker with `W(...)` and attaches the result handler with `X(...)`. The purpose of these names is unclear, and the only guide to what they do is the surrounding comments. The save path, meanwhile, calls `ApiRequestHelper.execute` from `app.api` with `updateDoctorDetailHospital`, and `AppUtils` comes from `app.form`. The clinic, appointment and patient listeners are moving to `app.network.ApiRequestHelper` and `utils.AppUtils`, so this file is probably the last one still using the old locations.

I am mapping each opaque call to the public Material API it stands for rather than wrapping it in a local helper. A wrapper would only hide the same unclear names behind another layer. The mapping is as follows. The constraints become `CalendarConstraints.Builder()` with `setValidator(DateValidatorPointForward.now())`. The picker becomes `MaterialDatePicker.Builder.datePicker()` with `setTitleText("SELECT A DATE")`, `setTheme(R.style.CustomMaterialDatePicker)`, `setSelection(...)` and `setCalendarConstraints(constraintsBuilder.build())`. It is then built and displayed with `show(a.supportFragmentManager, "MATERIAL_DATE_PICKER")`. The listener is attached with `addOnPositiveButtonClickListener(CallbackForwarder(1, callback5))`. The old code also set a title resource id of 0. Since I set the title by text, I drop that. I am keeping the locale call before the builder, because the comment says the picker must be created under that locale. The `AppointmentClickListener` changes follow the same pattern, which keeps these files consistent.

The selection keeps both of its branches. When `secondTextView` has text, the epoch day is scaled by 24·60·60·1000. The existing comment notes that the day count is a Long, so the product does not overflow. When the view is empty, the fallback that was `p.d0()` becomes `MaterialDatePicker.todayInUtcMilliseconds()`. The selection has to be in UTC milliseconds because that is what the picker expects. The `ActivityResultCallback(a, 3)` action must still match case 3 so the picked date is treated as the date of birth.

On the network side, the update call switches to `ApiRequestHelper.enqueue` and the service method `updateDoctorHospital`, with the same `ResponseCallback(a, 0)`. I need to confirm that `app.network.ApiRequestHelper` exposes `enqueue` with the same argument list. I also need to confirm that the service interface now declares `updateDoctorHospital` with the same request type. `utils.AppUtils` must provide `setAustralianLocale`. Case 4, the AHPRA expiry picker, still needs a look, because it probably uses the same opaque builder and should move to the same API.

A test should open case 3 both with an empty `secondTextView` and with a stored date. It should assert that the preselected value is today in UTC in the first case and epoch day times 86,400,000 in the second. It should also check that the title reads "SELECT A DATE", that the custom theme is applied, and that only dates from now forward are valid. Confirming a date should reach the action-3 callback. Saving should send the update request through `enqueue` with response action 0.